The trading-account binding flow still uses the local TradeAccount type, but the account manager hands out WeituoYYBInfo objects, for example from getWeituoYYBInfo(). Binding sessions should take the account model the rest of the weituo code already uses, so callers stop converting between the two.

Today WeituoBindingManager.createSession takes a TradeAccount and forwards it unchanged to WeiTuoBindingClient.sendBindingRequest. The client stores it and, on failure, reads wtId and qsId for notifyFailure. Meanwhile BaseAccount.getWeituoYYBInfo() returns WeituoYYBInfo. QsJumpController, GetWTInfo, AddSales and SalesSettingListItem are all moving to that type, so the binding path is left with a type that no longer matches. I could wrap the other type in an adapter at the manager boundary. That would keep two models alive for no gain, so I change the parameter type directly. Here that means importing WeituoYYBInfo and changing one parameter. Argument order and return value stay as they are.

The client's field and sendBindingRequest signature must change in step, along with its failure path, which reads wtid and qsid. Every createSession caller probably needs a look too. A null account still yields empty strings in the failure notification, and a test should confirm that, plus that wtid/qsid reach notifyFailure for a non-null account.